The login view model factory still asks for the custom notification wrapper, NotificationManager2, for its q1Repository dependency. The rest of the app is moving to the standard AndroidX NotificationManagerCompat. The DI graph now hands out a NotificationManagerCompat from the notificationManagerCompat slot, and the Kotlin LoginViewModel imports it under the alias NotificationManager. So this factory no longer matches the view model it builds or the graph that feeds it. The factory should accept and pass through the AndroidX type so that login wiring compiles and stays consistent with MainViewModel and the error handler.

Today LoginViewModelFactory imports notification.NotificationManager2. It declares q1RepositoryProvider as a Provider of that type. The constructor, the static create method and the newInstance-style method all take NotificationManager2 in the same slot, between the AppConfig resource and the AlarmScheduler manager. The final method passes q1Repository straight into the LoginViewModel constructor. Nothing in this file calls a method on the notification object. It only carries the type through, so the type is the whole problem.

The cause is that the notification dependency is being standardized on androidx.core.app.NotificationManagerCompat. The LoginViewModel source imports NotificationManagerCompat aliased as NotificationManager. In the dependency factory, case 58 (NotificationChannelManager) and case 68 (KApiErrorHandler) now cast c.notificationManagerCompat.get() to NotificationManagerCompat. MainViewModel_Factory gets the same treatment. If this factory kept NotificationManager2, its parameter type would disagree with what LoginViewModel expects, and the call to new LoginViewModel would stop compiling. I could write an adapter that wraps the compat instance in the old type, but that keeps a dead abstraction alive. The graph has already dropped it, so the straight type swap is the right move.

The swap has to happen in every place the type appears in this file: the import, the public field, and the parameters of the constructor, create and the instance method. The order of the twenty-seven arguments must not move, because the call sites and the LoginViewModel constructor rely on position. The field name q1RepositoryProvider is unclear but harmless, so I leave it alone to keep the change narrow. Other code still needs a look. Any remaining user of NotificationManager2, and whichever component builds this factory, must now supply a Provider of NotificationManagerCompat. Case 59, NotificationsProvider.provideNotificationManager, probably already returns the compat type given the new casts, but I should confirm it does.

A test should build the login view model through this factory with a Provider that returns a real or fake NotificationManagerCompat. It should then assert that the view model receives that exact instance in the q1Repository position. A compile-level check that the full graph resolves LoginViewModel and MainViewModel without a class cast on notificationManagerCompat would pin down the wiring end to end.